In GameScreen, two public methods have parameter names that say nothing about what they hold. guide(int step, int arg) gets a second value whose meaning depends on the step: a customer slot for the coin step and a pan slot for the burnt-beef step. updateGoldLabel(int e, int f) takes two single-letter amounts that are added to expense and fee. Anyone reading or calling these has to dig into the bodies to learn what to pass. The names should describe the values so the methods read clearly. Behaviour must not change.

Right now guide stores step into guide_step and switches on it. In case 5 the second parameter indexes Position.RewardGoldPosition to place the hand and the focus over a customer's coin. In case 8 it indexes Position.BeefPanPosition to point at the burnt beef. The comments in those branches already have to say what "arg" means for each step. updateGoldLabel adds e to expense and f to fee, then sets goldLabel to their sum. Nothing here is broken. The problem is that the names hide the meaning, so every caller has to be checked against the body.

For guide, the two meanings are both positions in a fixed array: a customer slot and a pan slot. So I'll call the parameter "slot". It covers both uses without claiming to be only a customer index. Another option is to split guide into one method per step with its own typed argument. That would change the public interface and every call site, which is too much for a readability fix. The in-branch comments should then say "slot" instead of "arg" so they match the code. For updateGoldLabel, addedExpense and addedFee make clear that these are amounts added to the running totals, not new values that replace them. That difference matters because the method accumulates.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no other file needs to change, and I expect none does. All uses sit inside the method bodies, so every occurrence has to be renamed together. In particular, every index into RewardGoldPosition and BeefPanPosition in cases 5 and 8 must use the new name, or the build fails. The offsets stay as they are: 30, -35, +24, +20 in case 5 and +14, -47, +28, +18 in case 8. The focus sizes stay the same, and so does the label and progress logic after the additions.

A test should confirm the behaviour is unchanged. Calling guide(5, n) and guide(8, n) should still put the hand and focus at the same coordinates derived from index n. updateGoldLabel(a, b) should still raise expense by a and fee by b and show their sum. Beyond a clean compile, a quick run through the tutorial's coin and burnt-beef steps would confirm nothing moved.